When playback fails, the Player reports the failure and then also fires completion, so listeners see a broken track as both failed and finished. Stopping a player that has errored or never loaded its source leaks the MediaPlayer. Failures should report only as failures, and stopping should always free the player.

The OnErrorListener calls mOnMediaPlayerListener.onFail and then returns false. Its comment notes that an unhandled error also triggers the completion listener, so every failure produces a spurious completion callback as well. In the stop path, mMediaPlayer.stop() sits inside the try together with reset, release and nulling the field. After an error, or when setDataSource failed, stop() throws. Control then jumps to the catch, and the player is never released and mMediaPlayer stays non-null. I'll return true from onError so the error counts as handled and completion stays quiet.

For stop I could wrap each call in its own try. A finally block is simpler: only stop() can reasonably fail there, and reset/release must run either way. onFail is still reported for the stop exception. Whether callers should expect onFail during stop needs a look elsewhere. A test should force an error and check that onFail fires without completion. It should then call stop on that errored player and check that mMediaPlayer ends up null.